Artist, label and master searches put their values into the URL raw, so a space or an '&' in a name like "A&M" breaks the query or cuts the parameter short. Release search already encodes its values. Every search type should encode its values the same way.

SearchReleaseQuery already runs each value through URLEncoder.encode with UTF-8, inside its own try/catch for UnsupportedEncodingException. SearchArtistQuery, SearchLabelQuery and SearchMasterQuery append next.getValue() straight after the parameter name. So "The Beatles" goes out with a literal space, and "A&M" starts a new parameter at the '&'. I could copy the release try/catch into the three other classes, but then there are four copies of the same workaround for a checked exception that cannot happen. Instead I put one protected static helper on SearchQuery, which they all extend. It encodes as UTF-8 and rethrows the impossible exception as a RuntimeException. The release loop then calls it as well, and its URLEncoder imports go away.

The encoding gives '+' for a space and %26 for '&'. The test file becomes a wider URL test. It should check that each of the four search types builds the right tail: artist and release with q=The+Beatles, master with artist=The+Beatles, and label with q=A%26M.